The shop code no longer matches the rest of the app. It still reads the item catalogue and user preferences through older accessor calls, and it sends the profile sync with parameter names the API service no longer uses. The other screens have already moved on, so this code stops the app from building, and buying or equipping an item cannot push the profile to the server. The shop should read items and preferences the same way the rest of the app does. Its sync should send the same form fields the main screen sends, with its current behaviour unchanged.

Right now ShopViewModel gets its catalogue from `shopRepository.getItems()` in two places: once to build the display list and once to build the loot pool for level-up drops. In `syncToServer` it reads bunker mode, nickname and age group through `isBunkerMode()`, `getUserNickname()` and `getUserAgeGroup()`. It then calls `apiService.syncUserForm` with `nickname`, `points`, `resistCoins`, `level`, `teamId`, `groupCode`, `unlockedItemIds` and `completedQuestIds`. The main view model's sync now uses `userId`, `pseudo`, `xpTotal`, `monnaie`, `niveau`, `ageGroup`, `avatarId`, `themeId`, `isOnline` and `groupId`. That tells me the service signature was renamed and the shop was never brought along. The repositories probably expose properties now rather than getter functions, just as `totalXp`, `resistCoins` and `equippedThemeId` are already read here as flows.

I'll follow the names the rest of the code already uses. That means `shopRepository.items`, and `userPrefs.isBunkerMode`, `userNickname` and `userAgeGroup` as flows read with `first()`. For the sync I'll use `pseudo`, `xpTotal`, `monnaie`, `niveau`, `isOnline`, `groupId`, `unlockedItems` and `completedQuests`. I could add back getter wrappers in the repositories instead, but that would keep two ways of reading the same value. Putting the names back in the API service would break the main view model, which already uses the new ones. The old `teamId = 1` becomes `isOnline = 1`, which matches the constant the main view model sends. I still need to check how `xpTotal` is typed: the main view model passes `totalXp.toLong()`, while here `xp` comes straight from `userPrefs.totalXp`.

The behaviour must stay the same. In bunker mode nothing is read and nothing is sent. A missing nickname stops the sync. A missing age group falls back to "18 - 30 ans". A failed sync is only logged, and the local equip is kept. The loot pool still leaves out items that are already unlocked, and an empty pool still falls back to coins.

A test should check three things. With bunker mode on, `syncUserForm` is never called. With no nickname, nothing is sent. Otherwise the call carries the renamed fields with the right values, including the age-group default and `isOnline = 1`. A second test should check that the loot pool only draws `LEVEL_UP` items the user does not own yet.